The book screens (market list, shelf, detail page, reader and the shelf activity) talk to each other by posting one shared book-changed event tagged with a bare number from 0 to 6, plus a bare 1 for "came from the detail page". Nobody can tell what 3 or 6 means without hunting through every subscriber, and a wrong digit fails silently. I want every sender and handler to use named, self-explaining values for these event kinds and origins. The numbers and the behaviour of every screen must stay exactly as they are.

Right now every poster and every onEventMainThread handler for BookChangedEvent compares or passes raw ints. In this fragment, tapping a market item, a search-history entry or a suggestion posts type 4 with the book. A successful favourite request posts type 0 before saving and downloading the book. The handler sends the favou_add request on type 5, and stores mBook when getFrom() is 1. It resets the favourite id of listed books on type 1. Elsewhere, 2 means the shelf has loaded, 3 means switch to the market, and 6 means the reader asks for a favourite. Nothing ties these meanings together except scattered comments, so the protocol lives only in the heads of whoever wrote the senders.

I'll give BookChangedEvent named int constants: TYPE_ADDED, TYPE_DELETED, TYPE_LOADED, TYPE_ADD, TYPE_READ, TYPE_FAV and TYPE_READER_FAV for 0 to 6, and FROM_DETAIL for 1. Then I'll replace every literal with its constant. I'm keeping ints, not switching to an enum or splitting into separate event classes. The constructors, getType() and getFrom() keep their signatures. ReaderActivity checks hasSubscriberForEvent(BookChangedEvent.class) to decide between posting type 6 and making the request itself, and splitting the event into several classes would change that check and every subscriber. Constants are the smallest step that removes the guesswork. TYPE_ADD and TYPE_ADDED sit close together, but they match what the handlers do: one switches to the market, the other reports a book already added.

The constants have to carry exactly the old values, because every subscriber sees every posted event. A mismatch would quietly send one screen's message to another screen's branch. For example, a favourite request could end up treated as an open-book request. So I have to convert every sender and receiver across the detail activity, shelf activity, reader, market adapter and shelf fragment together. The event class itself needs the definitions, and I still need to check it for any other place that interprets these numbers. The existing comments still say "Type 4", "Type 5" and so on. They stay accurate as long as the values don't move. The Log.d line in the detail activity prints the raw type, and that is also fine.

A test should fix each constant to its old number, 0 through 6 and FROM_DETAIL at 1. It should also post each kind and check that the same branch fires as before. Type 5 with FROM_DETAIL should store mBook here. Type 4 should open the detail activity. Type 0 should add the book to the front of the shelf and mark the detail activity's add button as added.